The template-management tests are split into pieces that do not prove the screens connect. The new-template test starts the add screen on its own. The custom-field test starts the field screen from a hand-made intent with id "31" and type "0". Neither shows that a user can reach these screens from the template list, or that the id the server assigns carries through. I want the new-template case written as one journey: manage list, new template, its info fields, add a custom field, name the template, leaving both screens finished. The tests should also stay short and readable.

Today the class has three tests. The first opens a saved template from the "mine" list. It checks that the started intent carries id "5", builds the detail screen from it, and waits until the free-field layout has two children. Then it deletes both custom fields through the confirm dialog. The second builds the add-template screen directly, clicks the illness row, and checks the intent extras by hand: id "31" and type "1". Then it exercises the two-to-ten-character name rule. The third builds the basic-field screen from an invented intent and walks through adding a custom date field.

The gap is in the third test. It supplies "31" itself, so it never shows that the template id returned by 40121 is the one the field screen uses. Nothing starts at the manage screen's add button either. I'll merge the second and third tests into one flow. It begins at ModelManageAc, clicks btn_add, and builds each next screen from the intent that the previous one actually started. It goes through the info row, ll_info, not the illness row, so the field request should carry TYPE "0". I'll check TID and TYPE from what the server received rather than from intent extras. That way the value is pinned by what really reaches the server, and the invented intent goes away. The same idea applies to the first test. I'll drop the intent-extra assertion and check the TID sent with 40130 instead.

I could have kept the separate tests and only added a check on the manage screen's button. But that still leaves the hand-built intent in place, and the point is that the pieces join up. A single journey costs a longer test. In return, the ending can assert that the add screen and the manage screen are both finishing. That is the outcome a user sees.

The edge cases I want kept are these. The empty custom-field placeholder tv_free_none is visible before the field is added and gone after. The empty-title toast "请输入自定义字段" appears. FIELDTYPE is "2" for a date with ISSELECT "1". A one-character name gives "模板名称为2-10个字". The accepted name is sent as TNANME with ID "31". I'll pass the item screen's real result code and intent back into the basic screen instead of assuming RESULT_OK. In the first test I'll give the second custom field a different title, "复查", so it doesn't echo the one created in the other test. I'll also empty sytemplate, since the system list plays no part. I'm dropping the explicit wait for two children before reading the free layout. That is only sound if waiting on the 40130 request also covers the response being rendered, so I still need to confirm that in the server helper. Otherwise the check may race.

The other Dossier and Case tests are being tightened the same way. So the shared OpServer test helper needs a click-by-id shortcut, plus a way to wait for and return the first request of a kind. The static imports of click and texts replace the repeated findViewById(...).performClick() and OpServer.texts calls. The android.app.Activity import becomes unused. The texts helper is now also called on the whole ll_default container rather than its first child. I should check that it still yields "姓名|文本" for a container holding one row.

What the tests pin down is that the template id flows from the server into the field request. They also pin the TYPE chosen by the info row, the new field rendered as "复查日期|日期", the name validation, and both screens closing once the template is named.